The payment-request message observer implements an interface and calls a helper whose short names (`t`, `a`, `m0.k.b.g.a`) are unclear. It should read as a standard lifecycle observer with plain Kotlin null checks, matching the other observers, so it stays readable and maintainable.

Today PayMerchantMessageObserver implements `i0.p.t` and overrides `a(Object)`. That method casts the emitted value to String, runs it through `m0.k.b.g.a(message, "it")`, and passes it unchanged to `PayMerchantRequestFragment.showMessage`. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names that this is a LiveData observer callback followed by a non-null check. The same cleanup is going through the other observers in the app (FunctionObserver, AgentMapListObserver, UpdateBranchResultObserver and others), so this one should match them.

I will switch the class to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and replace the helper with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the "it" label. I keep the explicit check rather than dropping it, so a null emission is probably still rejected before `showMessage` runs, as it most likely was before. I still need to confirm that the fragment and its observe call sites compile against the real `Observer` type. A test should check that an emitted string reaches `showMessage` unchanged, and should fix what happens when null is emitted.